Looking up which learning stage a character belongs to gives wrong answers. The stage table holds six stages, and each one is stored separately with its own code count, but the lookup treats them as one continuous list. Characters can be missed and sent to the phrase fallback, or matched against bytes that are not character codes. A count read from the data file comes out one too high. A two-byte character conversion loop does not always start at the first byte. Writing the MP3 file can leave the file open if the write fails. Each of these should give correct, predictable results.

The stage lookup reads a single 4-byte offset at the step-data offset plus 26 and takes it as stage 1's address. It sets nCount from GetHzNum() and then scans nCount two-byte codes straight from that address. The data is really six stages. Each has its own 4-byte offset entry, and each stage begins with a 2-byte count followed by its codes. So the old scan reads stage 1's count word as if it were a code, runs on past the end of stage 1 into whatever follows, and never uses the other five offset entries. I will loop j from 1 to 6 and read the offset entry at addr + 26 + 4*(j-1). For each stage I read its count with Read2B at the stage address and scan from two bytes after that. Returning as soon as a match is found keeps the early exit. If no stage matches, control still reaches the phrase head-word fallback. The nCount += GetHzNum() accumulation goes away, because each stage now supplies its own count.

Elsewhere, the 2-byte value read at addr is used without adjustment. From how it is consumed, the stored number is probably one more than the value the code needs, so I subtract 1. I still need to check what that value feeds, to be sure the minus one is right. The character conversion loop uses i without setting it first. Whatever value i holds beforehand decides where the scan over ptr starts, so I set i = 0 in the loop header. In the MP3 writer, the stream is closed only when the write succeeds. Wrapping the write in try/finally closes it in every case. Errors are still only printed, as before.

Tests should check three things. A character found only in stage 3 or stage 6 must be reported in that stage, and a character in no stage must reach the fallback. The count at addr must match a known sample file. The conversion must handle both bytes from the start no matter what i held earlier.